SingleNodeSpan still implements the array-fill entry points against the old Options3 options type and the old evaluate helper. The rest of the array-view family is moving to CellFormat5, so this class must follow to stay consistent and to keep compiling against the shared base.

SingleNodeSpan has two fill methods, fillFromArray and fillFromValues. Both take an Options3 and pass it on to AbstractArrayView.evaluate with the single node. fillFromValues evaluates only values[0] and returns the result as an ErrorValue when it is an error, otherwise null. Sibling views already use CellFormat5. ConstantFillLayout takes it, and RangeCursor3 and WindowCursor are being switched over. The base helpers are being split into resolveFirst for a single node and resolveFilled for a repeated fill. The override signatures and the helper call here have to match, or the class will not compile.

The change is mechanical. I retype the options parameter in both methods and call resolveFirst instead of evaluate. resolveFirst fits because this span always has exactly one node. Nothing else in the logic changes: only the first row is used, and the error-or-null contract stays. A test should check that fillFromArray on a single node gives the same value as before. It should also check that fillFromValues returns the error value for an erroring node and null for a normal one. Any other callers that still pass Options3 or call evaluate need a look.